The settings factories and preference classes import their number-parsing helper and Preconditions from several different packages. Code that does the same job ends up spread across places. I want one shared parser and Dagger's own Preconditions used everywhere, so the settings code stays consistent and easier to maintain.

StopSettingsFactory reads the stop timer as a string. It parses it with NumberUtils.parseInt, falling back to the integer value of R.string.default_stop_timer. It imports Preconditions from app.lazy instead of dagger.internal. Other preference classes import a parser from ab.screenrecorder.utils or ab.screenrecorder.util, so there are several copies of the same idea. I'm consolidating all of them into one ab.utils.NumberParser with a parseOrDefault method that trims the input and returns the default on null or bad input. A thin wrapper over the old helpers would keep the duplicates alive, so I'm not doing that.

Here the call simply becomes parseOrDefault. The default string is still parsed with Integer.parseInt, so a malformed resource still throws. Every other app.lazy.Preconditions import and each old NumberParser import has to move as well. VideoSettingsFactory needs its preference getter names updated too. A test should confirm that bad, null and padded strings are handled.